The start test only covers a first launch from the launcher intent. It reports the home screen and checks that the buttons are wired. Two things a user depends on have no test. The first is a later start, where the database is already on the device and its tables may be empty. The home screen should still come up with working buttons, and the existing data should not be overwritten by a fresh copy. The second is the application's own setup at start: the app font, the tracker, and the Facebook and ads SDKs. These need tests so that a regression in either path is caught.

Today the start test builds the launcher intent and checks that each home button has its image and a click listener. That only proves a first start works. It says nothing about a device that already has the database, and nothing about what the application class does before any activity runs. Both are reachable in ordinary use. Every launch after the first is a "later start", and the font and SDK setup happen on every launch.

For the later start, I put the database in place first using the shared test helper. Then I empty the `random` table with plain SQL. That empty table is the marker: if the home screen copies the asset database again, the table fills back up. So after setup, `getRandomItems()` from `AppDatabaseHelper` should still come back empty. The home screen's background work probably runs through an AsyncTask. To keep it deterministic, I make the paused AsyncTask shadow run tasks inline and then idle the main looper before asserting. The assertions check that the random button has a click listener and that the table is still empty. I build `SplashActivity` directly here and skip the launcher intent, because the first test already covers resolving the intent. This test only needs the activity's behaviour when the database exists.

For the application setup, I check four things. The serif typeface is described with the app's font asset path. `Tracker.getInstance()` is non-null. The Facebook SDK's application context is the Robolectric application. MobileAds and AppEventsLogger each log exactly once. Counting through the shared `logs` helper pins down that each SDK starts once and not twice. The class comment also needs a small wording change, because the README's start command runs the whole class and no longer a single test.